The group dynamic detail screen calls its image loading and its background share-image work through short, unclear names such as f_2.a, .b, .c and a.a.h.a_2.b(). These do not read as the public RxJava 2 and Glide calls the rest of the app is moving to, so the screen is hard to follow and does not line up with the related networking, chat and presenter code. The screen should use the standard library calls and keep its current behaviour: placeholder images while pictures load, and the share image built in the background with the share button shown afterwards on the main thread.

Today this activity does two things through unclear names. For image loading, it chains Glide.with(this).load(url) with a .c(...) call that takes a drawable id before .into(...). This happens in three places: the dynamic's image grid with bg_img_default, the link preview with bg_default_img, and the user's head image with ic_user_man_head inside a try/catch that only prints. Judging by the argument and where it sits in the chain, .c is the placeholder. For the share image, the code wraps the dynamic with f_2.a(dynamic), maps it with .b into a Bitmap drawn from detailLayout, then calls .b(a.a.h.a_2.b()), .a(a.a.a.b.a_2.a()) and a final .b with a lambda that makes shareButton visible.

The related files are being moved to the plain RxJava 2 API: Observable, Function, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). In RequestScheduler the same kind of unclear calls become subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread). That tells me how to read the chain here. The first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the last one is subscribe. f_2.a on a single value becomes Observable.just, and the mapping .b becomes map. I'm translating call for call, without restructuring, so the threading stays the same. The bitmap is still built on an io thread and the button is still shown on the main thread. The import of a.a.f_2 gets replaced by io.reactivex.Observable. I'm using fully qualified scheduler names to match RequestScheduler.

There are a few things I am keeping as they are. The map still reads detailLayout.getHeight() and draws the view into a canvas on the io thread. The subscribe still has no error handler. The resulting bitmap is still used only to trigger the button. This is a rename, not a change in behaviour. The width is still the screen width minus twice group_dynamic_content_margin, and the height is still the layout height plus twice that margin.

The project has to compile against the RxJava 2 and RxAndroid artifacts and a Glide version that has placeholder(). Other files also still reference the old names and need the same treatment. A check should confirm that each of the three image views shows its placeholder drawable while loading. It should also confirm that after the share work finishes, shareButton becomes VISIBLE and is set on the main thread.